In the match score list, every row with rank 1 starts a group and shows a header name. Today most headers come out blank or show the wrong group's name. Each header should show the name that belongs to its group, in the order the groups appear.

In MatchScoreAdapter's row binding, a rank-1 item makes title and titleName visible and sets the text from names.get(position). The names map is keyed by group number, but position is the row index across the whole flat list. The first group's header sits at position 0, so it probably works. Every later header sits further down, for example at position 6, and reads key 6. That key is either missing, which gives null and empty text, or belongs to another group. The fix is to work out the group index instead: count the rank-1 rows before the current position using getItem, then look up that count.

A running counter kept across calls won't work, because views bind out of order when scrolling. A precomputed position-to-group map would also work, but the loop is simple and the lists are probably short. Edge cases: the first rank-1 row gives group 0, and that only matches if names is zero-based, which still needs a look where names is filled. A test should check that a header at a later position, say the third group's, shows the third name.